The Java native declarations in ImageProcessor no longer fit how panorama shots are captured and stitched. Today processImage still takes preview-based coordinates and sizes. Each shot instead needs to be described by its position in the series, its circle in image pixels, and its gyro offsets, so stitching can use real capture data.

Right now processImage is declared as taking a preview image, the image's position inside the preview view, the view size, the preview image size, and a circle centre and radius given as floats in 4x3 preview coordinates. That model assumed the circle was measured on a scaled preview. The stitching side needs each full shot placed by its index in the series, where every shot is a quarter turn on from the one before, plus the gyro's yaw, pitch and roll in radians. It also needs the circle as integer pixel values in the image itself. So I am changing the signature to image, index, r, x, y, yaw, pitch, roll and rewriting the comment to match. I am also replacing the old Chinese comments on the parameters with English ones.

Since these are JNI declarations, the native implementation has to change along with them. Its JNI signature must match the new types and argument order (int r, x, y, then float angles), or the call will fail at runtime. That still needs a look. Every Java caller of processImage also has to be updated to pass pixel coordinates and gyro data. I am only renaming parameters on detectCircle (to circle) and extractThumbnailFromPanoramaImageNormalSize (to panorama) to make them clearer. Their types stay Object, so those bindings keep working. A test should pin down that each index maps to its quarter-turn step and that the angles go in as radians, not degrees.